When no first-load amount is configured, the first history load returns nothing useful. The fetched page is thrown away and the caller gets only whatever list was already held. This happens in ChatHistoryHandler, ChatElementTracker and the deprecated HistoryHandler. The expected behaviour is that a first load without an amount delivers exactly one page. Otherwise integrators who leave the amount unset open a chat with an empty history.

In all three first-load completions, the page is kept only if it is non-empty and `firstLoadAmount` is also non-null. With a null amount, the result is treated like an empty batch. The loop ends and the completion receives the current list without the new page. HistoryHandler also dereferences `firstLoadAmount!!` inside the accumulation branch. The null case is only kept away from that branch by the guard. The fix is to drop the null check from the keep condition, so that only an empty result ends the load. Then the comparison that decides whether to fetch again treats a null amount as 0. After one page, `0 > hList.size` or `hList.size < 0` is false, so exactly one page is delivered and nothing more is fetched. I prefer this to adding a separate null branch. It reuses the existing accumulate-then-deliver path, and the `!!` disappears. The comments need updating to describe the new behaviour.

For the test, I want the same expectation across all three handlers: a first load from 0 with no amount returns one page, m5 to m7 from the shared loader. The handlers' `loadChatHistory` methods are different functions, so I'll generalise the test's `load` helper to take the function reference. I'll keep the `ChatHistoryHandler` extension as a thin wrapper. HistoryHandler is deprecated, so that test needs suppressing DEPRECATION_ERROR.